Users get forced out with "您的帐号已在其它地方登录,请重新登录" even when their session is still valid. Any server response that merely contains "401" somewhere, such as in an ID, amount or message, is treated as a token failure. The user data is cleared and the login prompt shown. Only a real token-error code should trigger this.

In MyBaseFragment's result handling, the branch that clears the user via PreferencesUtil.clearUser and calls showAlarmAndLogin fires on result.contains("401"). That is a plain substring test on the whole response body, so any payload carrying those three digits anywhere logs the user out. I want to match the code field itself: the exact fragment "code":"<token error code>" built from a shared RequestUtil.CODE_TOKEN_ERROR constant, not a literal typed into each handler. This assumes the server returns the code as a quoted string with no spaces around the colon. That needs checking against real responses. Parsing the JSON would be more robust, but it is a bigger change to this string-based chain.

MyBaseActivity has the same duplicated check and has to change the same way so the two stay consistent. A test should feed a normal response containing "401" elsewhere and confirm no logout. It should also feed a response whose code field equals the token-error code and confirm the login prompt appears.